Battery history is not stored per device. Each reading is written and read back under a blank column name instead of the device serial number, so readings cannot be told apart by device. Lookups by serial (latest reading, a time range, unuploaded readings) do not work, and deleting one device's history does not remove just that device's rows. Battery records should be kept against their device's serial number. A second reading in the same second should replace the first. Removing a device should clear only its own readings. The DAO should also hand back a plain battery record model.

Right now BatteryDao writes the serial number into ContentValues under an empty key, both in toContentValues and in the method that records a reading at a given time. readBattery reads it back with getColumnIndex(""), and deleteBySn passes an empty where clause to delete3 with the serial as a bind argument. The queries in that recording method and in findLatest do filter on sn through sqlEscapeString, so the SELECTs name the right column. The writes and the read-back do not. Inserts probably fail or land without a serial. readBattery probably gets -1 for the column index. The delete either errors on a bind-count mismatch or is not scoped to one device. In every case the per-device behaviour the DAO promises is gone.

The fix is to use the real column name "sn" everywhere the key is blank: both puts, the getColumnIndex call in readBattery, and deleteBySn's where clause, which becomes "sn=?" with the serial bound as its one argument. That matches how the escaped SELECTs already refer to the column, so reads and writes agree. I could build the delete clause by formatting the escaped serial into the string, as the queries do. Binding it through delete3's args is simpler and the args array is already there.

Alongside this, the DAO stops using DeviceStatus2 and returns a dedicated DeviceStatus model. It has only what a row in mt_battery holds: sn, battery, updateTime, and an ignored flag that marks a record as already uploaded. toContentValues maps ignored to the uploaded column. readBattery sets it back from uploaded == 1. Every signature that mentions the old type changes: save, findLatest, findRange, findUnuploadedBySn, findUnuploaded, readBattery and toContentValues, plus the cast inside the recording method. Callers of those methods elsewhere will need to follow the type change, and I still have to check each of them. Other DAOs have the same blank-column problem. DeviceDao needs "sn", "pic" and "pic_time" filled in, and AddressDao's clearAddresses needs a real where clause. I'll handle those separately from this file.

The edge case that matters is same-second replacement. The recording method takes truncateToSecond(date) / 1000 as the timestamp and looks for an existing row with the same sn and time. It inserts only when none is found, and otherwise takes the update path. With the column named properly, that lookup now actually separates devices, so one device's reading at a given second no longer collides with another's. Empty serials still short-circuit: findLatest returns null, and the list methods return an empty list.

For the test, I want one that runs under Robolectric and writes readings for two serials. Take a base time t. Record 80 at t and 75 at t + 60000 for the first serial, and 50 at t for the second. Then record 70 at t + 60400, which truncates to the same second as the 75 reading and should replace it. Querying findRange for the first serial from t/1000 to t/1000 + 60 should give exactly two records carrying that serial, with batteries 80 then 70. That ordering relies on findRange sorting by time, which I should confirm. findLatest on the second serial should give 50.

Last, the test should call deleteBySn on the first serial. Then findLatest on that serial should return null, while the second serial's reading of 50 is still there. That pins down that the delete is scoped to one device and no longer empty.